When a shake draw is won, the server now also returns a label and a page for the prize, plus the text and page for the result dialog's button. The app drops these today, so the win screen can't show where to see or redeem the prize. The draw result needs to carry them so the shake screen can offer those links.

ShakeBean already holds what a draw result carries: start_flag, the score, the sense and un_start texts and icons, and the link_switch/link_address pair for opening a link instead. YaoJsonUtil.getShakeList fills it from each JSON object with JsonUtil.parseJsonBykey. The server's new win_text, win_url, exchange_text and exchange_url keys are not read anywhere, so the values are lost at parse time. I'll add four plain String fields with getters and setters that follow the bean's existing underscore naming, so the parser can map each key straight across. I'll also update the class comment and the parser's javadoc to list the new keys. A nested "prize" object would be tidier, but it would break with how every other draw-result field here is flat.

These keys only matter for a won draw. Channel-group entries and not-started results will probably leave them empty, and callers should treat an empty value as "no link". A parser test should check that all four keys reach the bean, and that a response without them leaves them empty and breaks nothing else.